When a listing's full-page filter is open and the screen turns, the filter page that comes back is broken. It no longer lists the listing's filter categories, and ticking a value and pressing Apply does nothing to the listing. The rebuilt filter page should still show the same filters the listing offers, and Apply should still filter the listing, exactly as it does before the screen turns. Rotating the device in the middle of choosing filters is common, so this should keep working.

FilterDialog gets its filterCategories and its ProductCallback handed in when the listing creates it. Those are plain fields, not arguments saved in a Bundle. When the screen turns, the system recreates the DialogFragment through its empty constructor. Both fields are then null. onCreateView builds the page and calls FilterGroups.fill with no categories, so the page is empty, and apply has no callback to hand the choice to.

Serialising the filter categories into the arguments would be heavier and would duplicate state that already lives elsewhere. I plan to recover both fields from the parent fragment instead. The listing shows the dialog, so after recreation getParentFragment() is that listing. If it implements ProductCallback, it can take the choice again. The listing's view model survives the rotation and still holds the filters through getFilterItems(), so I read them from a ViewModelProvider scoped to requireParentFragment(). The class matters: DynamicPageFragment2 uses ProductListingPageViewModel, and other listings use DynamicPageViewModel. I have to ask for the same type the parent uses, or I get a fresh, empty instance. I only do this when callback is null, so the normal creation path is untouched. If the parent is not a ProductCallback, nothing changes, and the page stays as it would be today. The class comment should mention that the filters may come from the listing after a turn. It still needs a check that apply keeps closing the page through the parent as before.

The test opens a category's page, taps Filter, and waits for the dialog. Then it turns the activity and finds the FilterDialog among the child fragments of the recreated pages. It asserts that "Fresh Fruits (2)" is listed again, ticks it, presses Apply, and waits until the page shows Bananas but not Carrots.